When native code sends an event or headless task payload to JS, the JSON text we emit for a ReadableMap or ReadableArray is not reliable. Top-level keys keep their insertion order, but nested maps come out in whatever order a HashMap gives, so the same payload can serialize differently. This makes the emitted "event …" and "task …" lines hard to compare against expected output. The payload should be serialized faithfully at every level: keys in the map's own iteration order, arrays in index order, and nulls, booleans, numbers and strings kept as they are.

Today `json` handles a ReadableMap by calling `toHashMap()` and then rebuilding a LinkedHashMap in the order given by `keySetIterator()`. That only fixes the order of the top level. Every nested ReadableMap has already been turned into a plain HashMap by `toHashMap()`, so the `is Map<*, *>` branch prints it in hash order. ReadableArray goes through `toArrayList()`, and any maps inside it have the same problem. The output therefore depends on hashing and not on how the payload was built.

My plan is to stop converting to Java collections at all and walk the Readable structures directly. For a map I go through `keySetIterator()`, and for each key I dispatch on `getType(key)` to the matching typed getter, then recurse into `json`. For an array I loop over `0 until size()` and use `getType(i)` the same way. Nested ReadableMaps and ReadableArrays then return to the same branches, so order is kept at every depth. The type switch is identical for maps and arrays; only the accessor differs. So I'll add one private helper that takes the `ReadableType` and a lambda for each getter, rather than writing the `when` twice. Keys are quoted with `JSONObject.quote`, like the existing Map branch.

Edge cases: `ReadableType.Null` maps to Kotlin null, which `json` already prints. Numbers come back as Double, and the existing Double branch prints integral values below 1e15 as longs, so `1` stays `1` and does not become `1.0`. `getString` can return null, which also ends up as null. Empty maps and arrays give `{}` and `[]` through `joinToString`. I need to import `ReadableType`.

Separately, the `ReactContext.jsEventSink` assignment needs an explicit `java.util.function.BiConsumer { … }` wrapper. That property is probably declared as a Java functional interface, so a bare Kotlin lambda is not accepted there. `jsTaskSink` keeps its plain lambda. A test should build a nested payload, with a map inside an array inside a map and keys inserted in non-alphabetical order, then assert the exact emitted string. It should also cover null values, booleans and integral versus fractional numbers.